The broker quote adapter, along with several other UI classes, still looks up its layouts, strings, view IDs and colors through hand-kept holder classes under app.res2 (LayoutIds, ResourceIds, ViewIds, ColorIds), and imports TextSizer from a package where it no longer belongs. These resources should come straight from the app's generated resource class, com.midero.wellaBex.R, and the helper should come from the ui package. Until then the holders and the real resources can drift apart, and the classes stay tied to the old package layout. The adapter's rows must look and behave exactly as they do now.

Right now BrokerQuoteAdapter reaches all of its resources through three holder classes. LayoutIds.mainForceDetailItem gets inflated in onCreateViewHolder. ResourceIds.slotValueFormat is the format string used in bindSlotText. ViewIds supplies the many IDs that RowHolder looks up: primaryRow, secondaryRow, rowLabel, slot0Left through slot3Value, and divider1 through divider5. TextSizer is imported from the text package. None of this is broken in itself. The problem is that every resource ends up with two names, the generated one and a mirrored constant, and someone has to keep those constants in sync by hand.

The direct fix is to import com.midero.wellaBex.R and use R.layout, R.string and R.id in place of the holders. Each existing name maps one-to-one: LayoutIds.x becomes R.layout.x, ResourceIds.x becomes R.string.x, and ViewIds.x becomes R.id.x. I could keep the holders and change them to forward to R, but that keeps the extra layer this work is supposed to remove. I also shouldn't use this pass to rename any resources. The same migration is under way in SmartSearchNoResultView, MainForceSummaryAdapter and TendencyMetroQuoteFragment, and those also use R.color and R.drawable. If the adapter uses the same pattern, the codebase stays consistent.

The TextSizer import moves from text.TextSizer to ui.TextSizer. The same import is changing in MainForceSummaryAdapter, and TendencyMetroQuoteFragment is switching from helper.TextSizer to ui.TextSizer. I still need to confirm the class really lives in ui and that its API matches what this file calls. I'll also fold the stray blank line that followed that import into the surrounding imports.

There is one subtle point to watch. RowHolder looks up rowLabel and the slot IDs in both primaryRow and secondaryRow, and both rows use the same ID names. That only works because each findViewById is scoped to its parent row view, so when I replace the IDs I have to keep the lookup roots exactly as they are: itemView for the two rows and the row views for everything inside them. The divider lookups in setupViews work the same way and are scoped per row. I also need to check that the names used here exist as generated fields. mainForceDetailItem and slotValueFormat are camelCase, so the resource files must really be named that way, or the R fields will be missing and the build will fail. A compile-time failure is the likely result of a mismatch, and that is much better than the wrong view silently being picked up.

Other code needs a look too. Any remaining users of app.res2.LayoutIds, ResourceIds, ViewIds, ColorIds, DrawableIds and res.StringIds have to migrate before those holders can be deleted. A search for those imports will tell me what's left. Because R fields are not compile-time constants in library modules, any switch statement keyed on a resource ID would need to become an if/else chain. The ID checks in the other files already use if, and bindSlotText switches on slotIndex rather than on an ID, so this file is unaffected.

For testing, the behavior to pin down is that inflating a row still finds every view. A simple instrumented or Robolectric test can create the holder through onCreateViewHolder and assert that every field of RowHolder is non-null. It should also check that the secondary row's rowLabel is a different view from the primary row's. A binding check should confirm that bindSlotText produces the text formatted from slotValueFormat with the volume value.